Across the scene classes, many animation callbacks and touch handlers declare a local just to hold a freshly built modifier and pass it straight to registerEntityModifier on the next line. Often the declaration and the assignment are even split over two lines. In the nose surgery scene this happens in the hair and bundle fade-outs and the tonsil shrink effects. These throwaway variables add clutter and lint noise and make the handlers harder to scan. The wanted outcome is tidier code that shows exactly the same on screen and behaves the same when touched.

Right now, several onModifierFinished callbacks in the nose surgery scene declare a local AlphaModifier named am, assign it on a separate line to new AlphaModifier(0.5f, 1, 0), and then pass it to registerEntityModifier on hairrig, hair1, bundlhair or bundle_right. In the tonsil touch handlers the code builds a local ScaleModifier sm, either (4, 1, 0) or (3, 1, 0), and registers it on bigtonsil, bigtonsilleft or smalltonsil. None of these locals is read again. Each one exists only to carry the object one line down.

That is the whole problem. Nothing is functionally broken. The trouble is readability and static-analysis warnings about redundant local variables. The same pattern turns up in other scenes as well: a local used once and then returned, a cast that is no longer needed, an AlertDialog held only so show() can be called on it. So I am treating this as a cleanup pass across the project, not as a fix in one file.

I will inline the constructor call as the argument to registerEntityModifier. Another option would be to hoist shared modifier instances into fields so they can be reused, since the alpha fades all use 0.5f, 1, 0. But that would change behaviour. An entity modifier carries its own elapsed-time state, and sharing one instance across entities, or registering it again after it finishes, would probably need a reset and could make the fades interfere with each other. Creating a fresh object per registration, as the code already does, keeps each effect independent, so inlining is the option that changes nothing.

Edge cases are few. Evaluation order stays the same: the modifier is constructed immediately before it is registered, and the calls around it stay in the same order. In the tonsil handlers that means setVisible(false), making injectionAnimation visible, and setPosition all run before the scale is registered, and animate runs after it. The arguments must be copied exactly, and the three tonsils have different durations (4 for bigtonsil, 3 for the other two). The inner anonymous classes never captured these locals, so removing them does not touch closure rules. Dropping sm in one block also cannot affect the others, because each declaration sat inside its own handler body.

Companion edits handle the same pattern elsewhere in the project, and I will apply them with the same care. A test should confirm that the project still compiles and that, in a manual run, the hair and bundle pieces fade out after their move finishes and each tonsil is hidden while the injection animation plays.